The sound-track picker refers to the player library's audio track type by the unclear name `a_2`. The library now exposes it as `AudioTrack`, and the other player screens are moving to the library's readable names. This screen should compile against that type and stay readable, while choosing and labelling tracks exactly as it does today.

Right now `SoundSubFragment` imports `com.branovex.android.player.models.a_2`. It takes a `List<a_2>` from `listAudioTrack.getMediaTrackList()` and loops over it. A track gets a `SoundButton` only if `e()` or `c()` is non-null. `containsSoundLabel` takes an `a_2` and compares labels against `f()`. The library type behind this is `AudioTrack` in the same `models` package, and the player fragments are switching to names like `PlayerController` and `PlayerViewProvider`. So I am renaming the type in the import, in the local list and loop variable, and in the `containsSoundLabel` parameter.

I am not renaming the accessors `e()`, `c()` and `f()` in this file. The lines here give me no readable names for them. Guessing one risks calling a method that does not exist or mixing up two fields. That also means the comments that mention these accessors stay accurate. I still need to check that `ListAudioTrack.getMediaTrackList()` is declared to return `List<AudioTrack>`, and that no other file still uses `a_2`. A test should confirm that tracks where `e()` and `c()` are both null get no button and do not advance `i`. It should also confirm that a null `f()` or a null label never counts as a match.